The ad-quality engine downloads only its SDK config. It never asks the server for the publisher's block-list config, which carries the events config holding the JS blocker script. So the blocker has nothing fresh to inject into banner creatives. Also, a config fetched in an earlier session is never due again, even though each start of the SDK should download its configs afresh.

ConfigTask today tracks a start time in startedAt. shouldRun returns true once when the time is zero, and again only after getInterval has passed, which is at least a minute and an hour by default. Nothing lets a new SDK start set the time back to zero. SDKConfig does its own synchronous fetch. It wires a callback that stores the body in an AtomicReference only on AdEventSink.SUCCESS, calls RequestManager.executeSync, logs any exception, and passes the body, possibly null, to loadConfig. BlockListConfig needs exactly this fetch against a BlocklistConfigRequest. I'd rather lift it into a protected static helper on ConfigTask than copy it. The helper sets the callback on the request, so callers can pass null for the callback. It returns null when there is no success, and loadConfig then keeps the cached copy.

I also add reset(), which puts startedAt back to zero. The engine's initialize can then reset the block-list and events tasks before AHConfig starts. That call site changes in the engine, and SDKConfig drops its own fetch code. A test should check that after initialize the server gets the block-list request. It should also check that the script from the events block reaches the banner's WebView, and that a failed answer leaves the stored configs as they were.